When a new music track starts after the previous one was stopped, the old player is never freed or closed, so it keeps holding its resources. Starting a track should always release the one before it, whether it was still playing or already stopped.

Right now stopMusicPlayer calls deallocate and close only inside the branch where the player's state is STARTED. A player that was stopped, or never started, falls through untouched, and the static musicPlayer field still points at it. So when playMusic switches tracks, the old player stays allocated and open. The doc comment even says the reference is kept. The test I'm writing stops the current player by hand and then plays a new track, and it expects the old one to reach CLOSED.

I'll keep the stop call guarded by the STARTED check and move deallocate and close out of that branch so they always run. Then I'll set musicPlayer to null, so playMusic never treats the closed player as usable. A null player still throws inside the try and is swallowed, as it is now. I'll update the comment to describe the new behaviour.

The same test also needs the sound classes to load when supports.mixing is unset. That is why AudioPlayer's mixing check now tolerates a null property.